Two problems with the export-task endpoints. First, creating an export task against an FTP server with no login fails. The request is rejected when the user and password parameters are left out, even though they are documented as optional. It should be accepted, and the stored command should carry no user or password. Second, the server connection check at export/sever/check takes its credentials as a GET. That puts the password in the URL. The check should accept only POST, and a GET should be refused as method-not-allowed. The existing success and failure messages should stay the same.

In ExportTaskController, the create handler declares user and pwd with plain @RequestParam. Spring treats those as required by default, so an anonymous FTP export fails with a missing-parameter error before the handler runs. The @ApiParam annotations already say required = false, so this is a mismatch between the documentation and the binding. I'll make both parameters required = false and let them bind as null. The handler already loops over the ids and builds commands, so it should pass the nulls through. I'm not switching to a default value such as an empty string, because then an anonymous login would look like a user with a blank name. Null keeps the difference clear.

The connection check is mapped with RequestMethod.GET, and the credentials travel as request parameters. Changing the mapping to POST is enough. The @RequestParam binding still reads form parameters, so the type, url, user and pwd arguments keep working. A GET to the same path should then get 405 from Spring's method matching. Any front-end code that calls this endpoint with GET probably needs to move to POST, and I should check for that.

In ExportTaskJobsTest, I'll extend the create scenario. I'll set up a project 3, post export/create with type ftp and the URL but no user or pwd, and expect $.data true. Then I'll read the COMMAND column back from PDT_EXPORTTASK, parse it with ExportTaskCommand.parse, and assert that getUser and getPwd are both null. In the check test, every call moves to POST and keeps the same expected messages: 连接成功！, 连接失败！ and 不支持的服务器类型！. I'll also add one GET call that expects isMethodNotAllowed, so nobody quietly widens the mapping back to GET.